The discovery service still talks to the shared discovery runtime through its old entry points: the old runtime object, its state holder, a paused flag, an attach call and a sleep-check call. It also ends stale sessions through a notification plugin imported from a different package. The worker, the radio plugin and the native channel handler are moving to a single engine-style runtime with its own state and a single channel. The service needs to follow the same model so that every component shares one runtime, one state and one channel to Dart.

Today the service drives the runtime in four places. In onStartCommand it marks the state released before calling updateRelayState, records itself as the instance, starts the BLE scan, attaches the engine and refreshes relay state. updateRelayState sets the paused flag from relayEnabled together with released, and then always sends "relayChanged" to Dart. The STOP_DISCOVERY action sends "backgroundDisabled" with the stop revision. onDestroy ends stale sessions through NotificationPlugin, but only when instance is this. After that it always clears the flag and released, sends "relayChanged" and schedules a sleep check.

The other components now use the engine runtime. The worker counts its runs in engineState, starts the engine and calls stopIfIdle in its finally block. RadioPlugin publishes the method channel as EngineManager.channel. The native handler checks engineState.acquired. If the service keeps its old entry points, its released flag and its flag resets go to a different state from the one the worker and the plugin read. They need to be the same object, so I am changing the service's calls to match instead of keeping a bridge between the two. That means start instead of attachEngine, stopIfIdle instead of scheduleSleepCheck, engineState instead of state, and resumed in place of paused. For ending sessions I am switching to FindingPlugin in app.discovery, the plugin the rest of the package already imports.

Ordering is what matters here. released has to be true before updateRelayState runs, because the flag is derived from it, and I am keeping the comment in line with the new name. The flag still takes the same value as before: it is true only when relay is enabled and released is true. onDestroy keeps the instance === this guard around clearing the instance and ending sessions. The resets, the "relayChanged" notice and the idle check still run unconditionally. Any remaining users of the old runtime elsewhere probably need a look.

A test should check three things. After a normal start, released is true and the flag follows the relay-eligibility conditions. Destroying the service resets both values, notifies Dart and calls stopIfIdle. The stop action sends "backgroundDisabled" with the stored relayStopRevision.